When a numeric edit box opens on a negative value, the starting text loses its minus sign, so "-5" shows up as "5". The decimal box also keeps a "+" that it should not accept. Negative numbers should open intact and be editable, and the starting text should only ever hold characters the box accepts.

Today showTextBox filters the starting text for input type 10 down to the digits "0123456789". A negative value therefore loses its sign before the user sees it. The NUMERIC constraint that type 10 sets allows a minus, but only at the front. I can't just add "-" to the allowed set, because filterChars would then keep a minus wherever it appears, and something like "5-3" would stay malformed. Instead I keep a single "-" only when the original starts with one, and put it in front of the filtered digits. That way "-5" stays "-5", while "12a3" still becomes "123" and a minus in the middle is dropped. For type 11 I take "+" out of the allowed set, since the DECIMAL constraint probably rejects it. I'm leaving "-" handling there unchanged.

I'll update the inline comment to say that type 10 keeps only a leading minus. I'll also reword the class header so it is clear that code 200 means the text changed and OK was pressed, and that 201 covers both no change and Cancel. A test should open the form's numeric field, check that the box shows "-5", and check that Cancel returns to the form.